The feed's vertical list no longer builds. Its call to ShowVerticalContentCard passes named arguments, including showStackOnClick and toggleStackOnExpand, that the card's declared parameters do not accept. The card's parameters and its callers need to agree again, keeping the same feed behaviour.

Today ShowVerticalContentCard ends with two Booleans named cardBackgroundColorIsGray and contentHadActivity. VerticalContentList calls it with named arguments, and those are being aligned to the declared names: sourceItem, adMissionId, repositories, contentDisplay, mainViewModel and categoryHeaderResponse. The last two arguments it passes are showStackOnClick, taken from viewModel.shouldShowStackOnClick, and toggleStackOnExpand, worked out from the Posts section and the stacking state. Neither name exists on the declaration, so the call fails.

I'll rename the declaration's last two parameters rather than the caller's arguments. The old names describe a gray background and past activity. The values actually passed control stacking, so the caller's names are the accurate ones. Both stay Boolean and adMissionId keeps its default of "". Any use of the old names inside the card body, and any other callers, probably need updating too and still need a look. A test should check that a stacked activity in the Posts section still toggles its stack on expand, and that showStackOnClick reaches the card unchanged.